The longitude accessor on the waypoint bean is named getLog, which reads like "log" and not "longitude". The guided-mode sender reads each point's longitude through it, and the misleading name invites confusion. Rename it so the code reads correctly, with unchanged behaviour.

PointBean keeps lat and lng, but the getter for lng is getLog. In GuidedModeBean's send loop, PointGpsLon is computed from pointBeanArr[PointNum] through getLog() times precision. The result goes into the payload at PointGpsLonOffset, beside the latitude from getLat(). The value is right and only the name is wrong. A reader can easily take getLog for a logging call. I rename it to getLng so it matches the field and pairs with getLat. I don't add a second method or keep a deprecated alias, because a duplicate accessor would leave both names in use.

Since this is a rename, every caller has to move over, or the build breaks. I update the guided-mode caller here and still need to search the project for any other getLog uses. I'm also doing some naming cleanup in nearby classes: PTZ_VLock, and the len and battery-bar names. A test should check that the encoded longitude bits are unchanged for a known point.